Choosing a JRE goes wrong once a patch number reaches two digits. Java versions are compared as text, so 17.0.10 ranks below 17.0.8 or 17.0.9, and "latest" picks an older runtime. Also, a version with fewer than two dots, such as "17.0", yields an empty major version. Both should behave numerically and sensibly.

JavaVersionUtils compares versions through VERSION_COMP, which is an English Collator. That is a text comparison. In "17.0.10" against "17.0.9", the '1' loses to the '9', so a newer JRE sorts below an older one. I'll make VERSION_COMP a Comparator<String> backed by VersionUtils::compare, so each dotted segment is compared as a number. JreResolver's own value comparison should move to the same routine so the two agree. Locale settings and other collation rules are not a better fix, because the trouble is the text ordering itself.

toMajorVersion clamps the second-dot index with Math.min and then adds one. When there is no second dot, indexOf gives -1, so the substring becomes empty. I'll use the whole string when no second dot exists, and keep the trailing dot for "17.0.2" → "17.0.". Tests should check that 17.0.10 outranks 17.0.9, and that asking for the latest 17.0 x64 JRE selects 17.0.10.